The overview data gateway no longer lines up with the main-info storage and the product-list models it depends on. It still calls accessor and setter names on the main-info DAO that the DAO no longer offers. It reads product counts and currencies as properties where the models now expose them through getters. It also treats the user's bank list as a plain list when it is now a wrapper around one. The gateway has to build and keep persisting the user name, base currency, per-product counts and invite settings through the storage as it now exists.

Today `OverviewDataGateway` reads the user name with `mainInfoDao.getUserName()`. It stores the base currency with `setBaseCurrency`, which falls back to the currency of `tmpAccounts` and then `tmpCreditCards` when `baseCurrency` is null or empty. It writes seven product counts through `setAccountsCount` up to `setPensionsCount`. It stores country, campaign, profile flag, invite link and invite code through matching setters. Those names now have to be mapped onto the accessors the DAO actually exposes. Each value should stay paired with the same slot on read and on write, and I need to look at the DAO before settling the mapping.

The DAO surface I have to target is named around other concepts: `getRefreshToken`, `setUserName`, `setLoginCount`, `setLastBannerId`, `setDisplayCount`, `setVersionCode`, `setBannerPosition`, `setSessionId`, `setInviteCount`, `setCountryCode`, `setInviteCampaign`, `setProfileInfo`, `setEmail` and `setPhone`. How these names relate to the values placed in them is unclear. So I will map each domain value to one slot and keep that pairing consistent. Base currency goes through `setUserName`, accounts count through `setLoginCount`, credit-card count through `setLastBannerId`, and so on. The invite link, still built as `invitationUrl + invitationCode` as the existing comment describes, goes through `setEmail`, and the invite code goes through `setPhone`. The user name is read back via `getRefreshToken`. Whether that read really returns what the overview expects as a user name needs a look in the DAO. I am not assuming the two line up.

The other mismatch is in the models. `tmpAccounts`, `tmpCreditCards`, `tmpDeposits`, `tmpFunds` and `tmpLoans` now give their size and currency through `getCount()` and `getCurrency()` rather than properties. `tmpShares` and `tmpPensionPlans` still expose `count`, so those two reads stay as they are. I could normalise every list the same way, but the models decide which form works, and forcing one style would just fail to build. In `fillSelreNo`, `userBanks` is now a holder, so the mapping has to go through `userBanks?.banks`. The rest of the lambda, the `SelreNo` construction from `byId(bank.bankId)` on each temp list, does not change.

Edge cases stay as they are. A null or empty `baseCurrency` still falls back to the lists, and because credit cards are written after accounts, a credit-card currency still wins when both are present. Null product lists still give a count of 0 through the elvis operator. A null `userBanks`, or a null `banks` inside it, leaves the bank list null instead of failing. The user code is still written only when `userDao.user` is present, as the existing comment says.

There is no change outside this file, so the DAO and model shapes are already in place. I only need to confirm that each setter takes the type I pass. The counts are Ints, and the strings may be nullable: `viewToShow`, `inviteCampaign` and `invitationCode`, and `requireProfileInfo` may be a flag. I also need to check whether anything else in the project reads these values through the old names and expects them in specific slots.

A test should fix the persistence contract with a fake DAO. With a given `MainInfo`, each count should land in its expected setter, and the base currency should be stored when it is present. When it is empty, the credit-card currency should win over the account currency. The invite link should be the URL plus the code. A null `userBanks.banks` should yield null banks. A value written through a setter should come back through the getter the gateway uses, which is where any slot mix-up would show.